The gift card header binding no longer matches its layout. The header views now go by more general names, and the helper that ties the code input to the view model's watched string has a different entry point. As a result, the binding class no longer builds against its parent. The header must keep its exact behaviour: buy and done clicks, the done button enabled only when the title is not empty, text sync on the input, icon sizing, and purchase group visibility. Only the view references should change.

Today the constructor clears the tags on purchaseButton, doneButton, codeInput and iconView. executeBindings then works on those four views. Under dirty mask 0x48 it wires the purchase and done click listeners. Under 0x59 it enables doneButton from viewModelTitleStringNotEmpty. Under 0x49 it binds codeInput to TitleString with WatchedString.bindText. Under 0x4a it sizes iconView through ViewSizes. The parent AbstractGiftCardHeaderBinding now exposes these views as primaryButton, secondaryButton, inputField and iconImage. WatchedString's binding method is probably now called bind. Either way, the old references no longer resolve.

The fix is a straight rename in this class. The purchase listener goes to primaryButton and the done listener to secondaryButton. The enabled state follows secondaryButton. The text binding goes to inputField, and the width and height go to iconImage. I am not keeping aliases to the old names or a private wrapper around bindText. This binding should mirror the layout's views one to one, and a second set of names would just drift again. The dirty-flag masks stay as they are, and so do the purchaseGroup and rootLayout handling and the size values. Only the views that receive these values change, along with the WatchedString call.

The main risk is crossing the two buttons. Purchase has to map to primary and done to secondary, and the enable-on-non-empty-title rule has to stay with the done action. I still need to check that WatchedString.bind keeps the same signature and two-way behaviour as bindText. The gift cards list binding is being renamed in the same way, so its callers need a look too. A test should check four things. Tapping the primary button triggers the purchase click. The secondary button is disabled while the title is empty. Typing in the input updates the title. The icon takes the width and height driven by the purchase-enabled flag.